The schedule screen now models its entries as doses rather than slots, and callbacks across the app use the standard Kotlin function and Unit types. The breathing-package state setter still expects a slot and the old function interface, so it no longer fits the screens that call it.

StateSetter implements a Function1 interface imported from v7, and its invoke switches on `kind`. One branch casts the input to app.schedule.Slot, rejects null through Intrinsics.e, and stores the value in a g1_2 state holder. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The schedule package now has a Dose type, and the Today screen keeps the dose picked with "Taken earlier" in such a state holder, so that branch probably now receives Dose. A cast to Slot there would fail at runtime.

I keep the setter and change only the types: the Dose import and cast, the standard Function1, and a local typed as kotlin.Unit. That local is still filled from Unit.a under the h7 import, so I need to check that it type-checks. The null guard stays as it is. A test should pass a Dose into that branch and assert that the state holds it and that invoke returns Unit. It should also assert that null is still rejected.